AnalyticsRegistrarFactory does not fit the Firebase components API. Its factory method goes by an unclear name, takes an unclear container type, and calls a registrar lambda that is not accessible from outside its package. The factory should implement ComponentFactory's create method properly, so that the analytics connector gets built through the standard container.

Today the factory overrides b(d_2 container) and passes the container straight to AnalyticsConnectorRegistrar._lambda$getComponents$0. That synthetic lambda is not visible outside the registrar's package, and d_2 is an unclear type, not ComponentContainer. So the class does not match the ComponentFactory contract, which expects create(ComponentContainer). I can't make the registrar's lambda public, so I'll repeat what it does inline. That means calling AnalyticsConnectorImpl.getInstance with the FirebaseApp, Context and Subscriber taken from the container via get. This brings new imports for Context, FirebaseApp, AnalyticsConnectorImpl, ComponentContainer and Subscriber, and drops the old d_2 and registrar imports.

The same renaming is happening elsewhere, for example PrefixedMacWrapper now uses Tink's PrimitiveWrapper method names. Any callers of b probably need a look. A test should check that create, given a container supplying those three dependencies, returns the same singleton connector that getInstance returns.